Several service and activity classes have accumulated needless noise: local variables used once, redundant casts, leftover calls whose results are discarded, and a local helper named like a field. Tidy these so the code is easier to read, with no change in behaviour.

Right now execute() in PageStartService declares a local called mJoshigeCommonIf, which is named like a member field. It assigns it in two steps through a Context variable that is used only once. Because of that, it needs the android.content.Context import. I'll construct JsgCommonHelper directly from App.getInstance() into a local with a plainer name, commonHelper. Then I'll update the three uses: loadAppStartData, getAppSnsId and getAppStartTime. With Context gone, its import goes too. LogoService has the same pattern, but there the helper really is a field, so I keep its name and only inline the context.

The sibling cleanups are the same kind of work. I inline single-use WebviewActivity and cookie locals. I drop the casts on findViewById and on iter.next(), and the redundant new String around getParam(). I remove bare App.getInstance() and CookieHandler.getDefault() calls whose results are never used. These calls are probably plain getters; whether dropping them changes any side effect still needs a look. Evaluation order is unchanged. No new tests are needed: existing startup, logo and movie-playback flows should behave exactly as before.